Several activity view bindings, FoundationInfoActivity's among them, inherit from BaseActivity_ViewBinding. Each constructor passes the target and source view up to that base and calls super.unbind() on release. These screens should stand on their own as Butter Knife unbinders, binding and releasing only their own views and click handlers. That way they no longer depend on the base activity's binding class or its lifecycle.

Right now FoundationInfoActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before it assigns target and looks up rechargeFoundation, replacementFoundation and the two click layouts. In unbind, it clears marketFoundationLayout and payFoundationLayout, detaching their listeners, and then calls super.unbind(). The wanted behaviour is for the class to implement butterknife.Unbinder directly. So I drop the base import, import Unbinder, and remove both the super constructor call and the super.unbind() call. The class's own field lookups and listener teardown stay as they are. An intermediate binding class could be kept, but the aim is to cut the dependency entirely, so a plain implements is the cleanest fit.

The same edit applies to BillListActivity, EarningListActivity, BalanceActivity and RechargeRecordActivity. Some of those still carry comments about base bindings being made first or released last, and those comments are now stale and probably need rewording. Anything BaseActivity_ViewBinding used to bind for these activities will no longer be set, so any use of those base fields needs checking. A test should confirm that binding these activities still finds their required views. It should also confirm that unbind clears the click listeners and fields and that a second unbind is handled by the existing guard.